The focus-search code in BookingActionAdapter turns the host's focus rectangle into an android Rect through the project's own FocusRectUtils helper. Compose already provides this conversion. The adapter should use the standard Compose conversion instead, so it no longer depends on the in-house helper. Focus-search behaviour must not change.

In BookingActionAdapter, a key event first resolves a direction through FocusUtils.directionOf, and the code errors if there is none. Then it asks the host for focusRectOrNull(). If that returns a rect, it is turned into an android.graphics.Rect via FocusRectUtils.toRect and handed to FocusFinder. If it returns null, the search starts from the currently focused view. The helper is a private duplicate of what androidx.compose.ui.graphics.toAndroidRect already does. Related files are moving the same way, for example swapping unclear icon accessors for Icons.Filled.* and unclear composer calls for the named Compose API.

I'll call focusArea.toAndroidRect() and import it in place of graphics.draw.FocusRectUtils. The null path stays exactly as it is. I assume focusRectOrNull returns a Compose Rect, but I need to check that. I also need to confirm that toRect used the same rounding as toAndroidRect, which truncates the floats to ints, so fractional edges keep landing on the same pixels. Whether FocusRectUtils has any other callers still needs a look before it can go. A test should confirm that a rect with fractional bounds gives the same Rect as before, and that a null focus area still searches from the focused view.